The mission information cache, like several other helpers, iterates its server reply through a helper class whose class and method names (i_2, y0, U) say nothing about what they do. I want these call sites to read as clear, standard stream operations, so the code is easier to maintain.

On success, the mission helper runs i_2.y0(data.getData()).U(...). This caches each MissionInformationBean under its getMission_id() with the request's fullInfo level, then calls handleRequestSuccessCallback. From how these are used here and elsewhere (j/J next to ifPresent, m0/K0 producing a List), y0 probably wraps a collection and U probably means forEach. But nothing in the names says so. I will switch to Stream.of(...).forEach(...), which keeps the same loop and keeps the callback after all caching. A plain for loop would also work for this one site. Other places use filter, map, distinct, anyMatch and findFirst, though, so one stream API with descriptive names keeps the whole codebase consistent.

This means moving every i_2 caller over, including the task, brand, coupon, card and term code. The annimon stream library also has to be on the build path, which I still need to check. One thing needs a look: whether the old wrapper accepted a null getData() differently from Stream.of. A test should confirm three things. Each returned bean is cached under its own mission id with the given fullInfo. Requested ids missing from the reply stay uncached. The success callback runs only after caching.